The Downdetector API providers for site lists, site details and favourite site lists only receive an HttpClientFactory. The engine config and partial-failure config providers in AppModule have the same limit: they cannot read the app's locally held configuration. As a result, these objects cannot be built from settings the app already keeps locally. They need to be built with that local configuration available so they match the app's settings. Injection must stay lazy and must still fail fast on a null result.

Today DowndetectorModule_ProvidesSiteListApiFactory keeps the module and a Provider<HttpClientFactory>. On each get() it calls providesSiteListApi with the freshly fetched client factory. The result passes through Preconditions.checkNotNullFromProvides, so a null SiteListApi from the module throws NullPointerException. The module method now also takes an AppLocalConfig. I am changing that signature on DowndetectorModule, and the sibling provider methods change with it. This factory has to match that, or it won't compile. So I add a Provider<AppLocalConfig> field. I thread it through the constructor, the static create and the static providesSiteListApi helper. get() then passes appLocalConfigProvider.get() alongside the client factory.

I keep a Provider rather than an eager AppLocalConfig instance. That matches how httpClientFactoryProvider is handled, and it means nothing is resolved while the graph is wired. Each get() looks both dependencies up again, and the null check stays as it is. The same edit is needed in the SiteDetailsApi and FavoriteSiteListApi factories, including the linkplain javadoc reference in the favourites factory. It is also needed in AppModule's engine-config and partial-failed-config factories. Every caller of create(...) probably needs updating, likely the generated component that wires these factories. That caller also needs a binding for AppLocalConfig in the graph, and I should check that one exists. A test should confirm that get() passes the current AppLocalConfig through to the module method. It should also confirm that a null return still raises NullPointerException.